On the home screen, if the user is on the first tab and taps the check tab, the ticket check screen opens and the first tab is shown again, but the reload button is gone from the action bar. It should stay whenever the first tab is the one displayed.

In onTabChanged, selecting the check tab launches TicketCheckActivity and calls setCurrentTab with origTabPosition. That re-enters onTabChanged with the previous tab. The nested call correctly sets the reload item when the previous tab is 0. Control then returns to the outer call, which still holds `now` equal to the check tab's index. Because that is probably not 0, the outer call clears the right item, undoing the nested call's work. So the final action bar reflects the check tab, which is never actually shown.

I plan to base the decision on mTabHost.getCurrentTab() rather than on `now`. After the redirect, it reports the tab really on screen, so the outer and nested calls agree. I prefer this to returning early from the check-tab branch because it leaves the flow unchanged and simply reads the true state. Ordinary tab switches behave the same as before, since the current tab then equals `now`. I'll also update the method comment. A test should select tab 0, then the check tab, and verify that the reload item is still present. It should also check that selecting another tab still clears the item.